The composable lambdas in the recap screen use parameter names like obj and obj2, which say nothing about what each argument holds. That makes the skip checks and composer casts hard to follow. The parameters should be named for their roles, and behaviour should not change.

ActionButtonLambda.g takes two arguments. The first is cast to p_2 and used as the composer. The second is read as a Number, and its low two bits are tested: when they equal 2 and composer.B() allows it, the lambda calls O() and skips. Otherwise it draws the back icon or the share icon. With the names obj and obj2, a reader has to follow the casts to learn this. I am renaming them composerArg and changedArg. These match the names I am giving the same roles in SectionLambda, HeaderLambda and ContentLambda, so every lambda in the recap code reads the same way.

This is only a rename of method parameters, so the override of g keeps its signature and no caller changes. I am leaving the existing comments as they are, because they still describe the skip test and the choice of Colors.accent accurately. Since behaviour does not change, existing tests should pass without changes. It is worth checking that both variants still skip when changed & 3 == 2 and otherwise draw with their flags, 48 for back and 3120 for share.